The activity that combines the Twitter feed with the Brightcove player stores its data in fields whose names say nothing true about what they hold. The countdown's start, end and active values sit in fields named for sharing, the Program1 local time sits in something called a flag, and the time zone abbreviation is called a timer label. Anyone reading the listeners that fill these fields is misled. Please give these fields, and the two oddly styled view fields, names that match their contents, in step with the main activity, without changing behaviour.

Right now the activity's fields are reused for data that has nothing to do with their names. The live date listener puts mydate.getStartUtc(), getEndUtc() and getActive() into shareSubject, shareBody and shareTitle, and keeps the raw response text in extraTitle. Its own comment admits that the share fields are being reused. The program info listener builds the "yyyy-MM-dd HH:mm:ss" string for each program in watchUrl, keeps Program1's formatted local time in liveInfoFlag, and stores the zone abbreviation from getDisplayName(..., TimeZone.SHORT) in timerLabel. Nothing in that path is a URL, a flag or a timer.

The fix I want is a straight rename, so every field reads as what it holds. The share trio becomes countdownStart, countdownEnd and countdownActive. extraTitle becomes countdownJson, watchUrl becomes programStartUtc, liveInfoFlag becomes program1LocalTime, and timerLabel becomes timeZoneLabel. extraSubtitle probably carries the Program3 local time, so it becomes program3LocalTime, which pairs with the existing program2LocalTime. extraText becomes mapListJson; I still need to check its writers to confirm that it holds the map list response. playlistId goes to the intent's "playlist" extra, and the comment there already warns that it may be null. It probably holds the playlist response rather than a single id, so playlistJson fits better. The views Video_Title and video_guide become videoTitleText and videoGuideIcon, which follows Java naming and says which kind of view each one is.

Another option is to gather the countdown and program values into small holder objects instead of loose fields. That is the cleaner shape in the end, but it changes how every listener reaches into the activity, and it would mix a behaviour-neutral cleanup with structural work. MainActivity has the same problem with savedTitle, pendingUrl, pendingMapId and others, and its listeners follow the same pattern. So I will give both activities the same vocabulary now: countdownStart, programStartUtc, timeZoneLabel and the rest. Then the two program info listeners read the same, and a later refactor can move the shared fields in one step.

Most of the edge cases are references I could miss. The listener classes write these package-private and public fields through activity.X, so each of them has to be updated together with the activity. That includes TwitterLiveDateListener, TwitterProgramInfoListener and their Main counterparts, plus whatever else touches playlistId or extraText. The compiler will flag any direct reference I forget. It will not flag names inside comments, so I also have to fix comments that mention the old names, such as the note in the program info listener telling readers to use liveInfoFlag, and the comment above the "playlist" extra. The intent extra keys, the R.id values and the log message strings stay exactly as they are, so nothing outside the Java code can tell the difference. The public fields could in theory be read by string somewhere, for example by reflection or in a layout binding, so that still needs a search.

Behaviour has to stay identical. That includes the quirks. The null check on countdownJson is still always true, because toString() never returns null. programStartUtc is still overwritten for Program2 and Program3, so each formatDateTime call has to follow its own assignment. In a pure rename I will not reorder or merge those assignments.

For tests, the main guarantee is a clean build of the whole project. Beyond that, a useful test feeds a sample live date response to the live date listener and asserts that countdownStart, countdownEnd, countdownActive and liveDate hold the parsed values. A matching program info test would check that program1LocalTime and timeZoneLabel match what the dialog text views display. Those tests pin down the meaning of each new name, so a future edit cannot quietly reuse a field for something else again.